The null-check and equality helpers are called through a local class, D3.Intrinsics, with one-letter methods such as e, d, b, i and a. Nobody can tell from reading a call what it checks or why it would throw. I want these classes, starting with UiAction, to call the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour should stay the same, and each check should say plainly whether it guards a parameter, an expression result or something else. That makes the code easier to follow and review.

In UiAction, the dose branch checks uuid, date, description and reaction with Intrinsics.e, which also passes labels such as "data", "opis" and "reakcja". It then checks the built JSONObject with Intrinsics.d under the label "put(...)". The theme branch checks the ThemeMode with Intrinsics.e under "v". All of these go through D3.Intrinsics. Going by how the calls are used, e looks like a parameter null-check and d looks like a check on a returned expression. The one-letter names hide that meaning.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The label strings stay exactly as they are, since they show up in any exception message. I considered renaming the methods inside the D3 class instead, but then the project would still depend on a private copy of runtime helpers. Other files also use a different alias, D3.j_2, for the same calls. A single standard class settles that. The mapping has to be applied the same way everywhere: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException and a becomes areEqual. Classes such as PdfReport, DateUtils, ClickHandler and PutMapEntryAction need the same treatment, and any other callers still need a look.

Nothing else in UiAction changes: the JSON keys, the "dawka" store, the blank-uuid branch and the "motyw" preference all stay put. A test should feed a null field into each branch and check that it throws with the same label. It should also check that a valid dose still stores its JSON and a valid theme still writes its name.